The audio cache service has several small bookkeeping faults. A request for an item that is already cached, or that arrives while offline, raises the foreground notification and never lowers it. Deleting a cached file is refused when there is no network. A finished save can hide changes made while it ran, so a later save of changes only skips them. A failed load can leave the service believing a load is still in progress. Download error broadcasts put the message under the FILE key and omit which URI failed. All of these should behave correctly.

Right now the cache request path calls showForeground() before any other check, straight after the isPending() test. The code's own comment admits the problem: the already-cached and offline paths return without a matching decrement, so foregroundCount stays above zero until some unrelated finish, cancel or error event lowers it. The service therefore shows a foreground notification for work it never starts. I will move the showForeground() call so it runs just before startService(downloadIntent). That way the count is raised only when a download actually starts, and that download's finish, cancel or error event gives it back. I prefer this to adding decrements on each early return, because those returns are scattered and a new one would bring the leak back. A test should check that a request for an item already in the cache ends with the foreground stopped.

deleteCached() requires ConnectivityUtils.isOnline() before it will remove a downloaded file. Deleting a local file needs no network, so that condition goes. The remaining guards are a non-null cache, a non-empty URI and cache.isDownloaded(). A test should delete with no active network and still expect the DELETED broadcast and the file to be gone.

For saves, the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the result arrives. hasUnsavedChanges() compares that value against lastChangeTime. Suppose the map changes after the saver has written the file but before SAVED is handled. That change then looks older than the save, and a SAVE_CACHE request with ONLY_IF_CHANGED skips it. I will record a savingTime alongside savingFile when the saver intent is started. The receiver will copy savingTime into lastSaveTime, but only for the result that matches savingFile, as it does now. The save then counts from its start, and anything changed during it stays unsaved. The javadoc on hasUnsavedChanges() should say it measures from the start of the last completed save. Whether a change in the very same millisecond as the save start is handled well depends on the exact comparison in hasUnsavedChanges(), which I should check. The test for this runs a save and lets the saver's looper write the file. It then changes an item's status and asks for an ONLY_IF_CHANGED save, expecting the written file to contain the new entry.

In the loader's LOADED handling, loadingFile is cleared only inside the branch that applies the result and calls broadcastLoaded(). If the result names the current loadingFile but that branch's other condition fails, loadingFile keeps its value. The service then behaves as if a load were still running. I will add an else-if that clears loadingFile whenever fileName equals it, so any result for the current load ends it.

The download error broadcast currently puts errorMessage under the FILE extra. Its comment notes that this differs from broadcastErrorMessage(), which uses ERROR_MESSAGE. I will put the message under ERROR_MESSAGE and fromUri under FILE, so listeners can read the text where they expect it and also tell which item failed. Any receivers that used to read the message from FILE need a look and will probably have to switch keys. The existing mime-type rejection test must now look for "text/html" under ERROR_MESSAGE.

Together the tests should pin down these outcomes: the foreground is released on the already-cached path, deletion works offline, the error text appears under ERROR_MESSAGE, and a change made during a save is written by the next save that asks for changes only.